The FAQ tab page fragment is called FaqFragment2, and MainActivity has a private helper called hideKeyboard2. Both names come with a bare numeric suffix. That makes them hard to tell apart from their neighbours, FaqFragment (the tabbed container) and any other keyboard-hiding logic. Please give both descriptive names that say what they are: the FAQ page shown inside the FAQ tabs, and the keyboard hiding that happens on a touch. Behaviour should not change at all, and the existing tests should keep passing.

Right now FaqFragment hosts a pager. Position one, and any unexpected position, gets FaqFragment2.newInstance("TabFaqFragment", " works"), which is a web-view page. Separately, MainActivity.onTouchEvent returns hideKeyboard2(), which hides the soft keyboard when a view has focus and always consumes the touch. The "2" suffixes say nothing. The factory argument already calls the FAQ page "TabFaqFragment", so that is the obvious name for the class. For the activity helper, the name should say when it runs rather than carry a number, so I'll use hideKeyboardOnTouch.

This is a pure rename, so I keep every body unchanged. That covers the factory parameters, the default branch in the pager and the keyboard logic. The class rename is the part that spreads. The class declaration, its constructor, newInstance and the javadoc link all move to TabFaqFragment, and the nested interface becomes TabFaqFragment.OnFaqInteractionListener. MainActivity's import and its implements clause have to follow. FaqFragment's pager switch references the class in two places. WebPagesTest imports it and checks it with instanceof.

Other references probably still need a look, for example layout files, string lookups by class name, or ProGuard rules, since a missed one would only fail at runtime. hideKeyboardOnTouch is private, so only code inside MainActivity can call it. For tests, WebPagesTest should still assert that tab 0 is a TabFaqFragment and that it loads faq.html. No new test is needed, because behaviour is identical.